The update checker always contacts one fixed update server address, so a build cannot be pointed at another update server without changing code. The update server base address should come from a stored "updateServerUrl" setting and keep using the current server while none is stored.

Today `UpdateChecker.UPDATE_URL` is built from a hard-coded base with any trailing slash trimmed, plus "/api/app-update". `AppSettings` already follows a pattern for server addresses: `referenceServerUrl()` reads a string from `prefs` and returns a default when `prefs` is null or the key is absent. I will add an `updateServerUrl()` getter that works the same way, keyed "updateServerUrl" and defaulting to the current server. `UPDATE_URL` will call it, keeping the `trimEnd('/')` so a stored value with a trailing slash still produces one clean path. I prefer this to adding a separate override inside `UpdateChecker`, because all server addresses then live in one place.

`UPDATE_URL` is a companion `val`, so it is evaluated once, on first use. If `AppSettings.prefs` has not been loaded by then, the default is captured. A value changed later probably takes effect only after a restart. In the same file, the `prefs` field moves to the new `PreferenceFile` wrapper, which holds the "app_update" `SharedPreferences`. The places where `UpdateChecker` reads that field still need a look to confirm they match the wrapper. A test should check three things: a stored "updateServerUrl", with or without a trailing slash, produces that base plus "/api/app-update"; an empty store gives the default; and null prefs also give the default.